When the token fetch fails while adding a monitor to the server, the caller's callback is never invoked. The device id then stays marked as syncing, and a later sync never retries it. A token failure should report back so the id can be retried.

Right now the callback-taking addMonitor fetches a token first. If that fetch fails, its failure(Exception E) handler is empty. No request goes out, and the Callback<APIResponseV2> passed in hears nothing. The caller near the sync loop adds the id to syncInProgress and removes it only in onFailure, and only when the Throwable is an UnknownHostException. So a token failure leaves the id stuck in syncInProgress, probably for the rest of the process.

I'll have the token failure call callback.onFailure with a null Call and the exception. That way I don't invent a separate error path. In the caller's onFailure I'll treat call == null as a token failure and remove the id, alongside the UnknownHostException case. Other failures keep the id marked, as before. Any other users of this callback need a look, to make sure they tolerate a null call. I'll update the Javadoc to describe the null call. A test should simulate a token fetch failure and assert that the id leaves syncInProgress. A second test should assert that a real call failing with a non-host error still keeps the id marked.